The find-more-games dialog presenter and a few neighbouring classes refer to string, color and dimen resources through the dollar-sign names `R$string`, `R$color` and `R$dimen`. These names probably do not resolve against the generated resource class, so the code fails to build or reads oddly. References should use the normal `R` class, and the dialog should keep showing the same subtitle and button color.

Right now the presenter imports `R$color` and `R$string` from `com.meldelix.wwf2.free` as if they were top-level classes. It reads `R$string.noturn_subtitle_with_smartmatch` in `setupView` when `hasSmartMatchCell` is set, and `R$color.transparent` for the negative button when checkboxes are used. The generated resources are nested classes inside `R`, so Java source should import `R` and write `R.string` and `R.color`. It is unclear why the dollar form is used, but it probably does not compile against the generated class. I'm only changing the imports and these member references. The branching on `useCheckboxes` and the subtitle choice stay exactly as they are.

The same pattern shows up elsewhere, for example `R$dimen` in the confirmation dialog navigator data builder, so I'm fixing those files the same way. Other classes that still use a dollar-sign name for resources need a look. A test should pin that the smart-match subtitle, the per-type subtitle and the transparent negative button color still resolve to the expected resource ids.